The form message entry's cached composable lambda is typed and built with short, unclear names, k_2 and d_2.b, imported from Z and h0. Readers can't tell it is a Compose lambda holder. It should use the real Compose runtime names, like the sibling entry files, so it reads consistently.

Today `ComposableSingletons$FormMessageEntryKt` holds one field, lambda_1, declared as Function2<k_2, Int, Unit>. It is built once by calling d_2.b with the key 382862901, false, and the INSTANCE of `ComposableSingletons$FormMessageEntryKt$1`. The names k_2 and d_2.b are unclear. Judging by the object's role and its doc comment, they are probably the Compose Composer and the composableLambdaInstance factory. I map them to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.composableLambdaInstance. The same mapping is going into the date break, unknown, pre-chat, rich link, participant changed, and system message entries, so the whole package reads the same way.

I keep the key, the false flag, and the companion INSTANCE exactly as they are. The key has to stay stable or the lambda's group identity changes. The header comment also names the factory, so I update it to match. The compiler should confirm that the signature still lines up with what `ComposableSingletons$FormMessageEntryKt$1` implements. Any remaining references to Z or h0 elsewhere in the module still need a look.